The coroutine-launching extension in com.dorvilin.base.ext is currently called launchSafe. That name suggests a guarantee the helper doesn't obviously give. It should be called tryLaunch, and every call site should follow, so the name reflects that it attempts the block and handles failure. Behaviour stays unchanged.

Right now this listener's onGranted calls book.lifecycleScope.launchSafe with block = SelectFileCoroutine(book). Other fragments call the same helper with a trailing lambda, and one (FragmentSourceDebug) also passes a leading error handler that shows a toast. The extension is being renamed to tryLaunch in the base module. The old name implied a kind of safety that probably isn't what it means; it really means "launch and swallow or route failures". I'm doing a plain rename rather than keeping a deprecated alias, so no stale name lingers.

Here I only touch the import and the call. The named block argument and lifecycleScope stay as they are, so cancellation on fragment destruction still holds. Every other importer across the modules must switch too, or the build breaks. A few comments still say "launchSafe" and should probably be updated. A compile of all modules is the main check. An existing test of the helper should keep passing once it uses the new name.